The notification comments and replies screens have no way to load their data through the comment repository. Today the repository only handles ordinary video comments and their replies, likes and so on. The notification screens need two things from it. One is a notification's comments on a video, paged. The other is the replies under one of those comments, with a first page and then further pages. Without these, the screens cannot show anything.

Right now CommentRepository wraps the regular comment service (`service`), for example loadReplies with videoUrl, params and isMore. The notification screens need a different source, IYtbDataService.notification, which takes a videoId, params and a page token for comments. For replies it takes a commentId with separate initPage and nextPage tokens. Its comments call can come back null, so I'll turn that into a failure with requireNotNull and the message "no comments". That way callers get a non-null IBusinessNotificationComments, and the null case surfaces as an exception that their existing error handling can catch. Folding these into loadReplies would mix two request shapes, so I'm adding fetchComments and requestReplies alongside it.

For replies, initPage and nextPage default to "". Callers pass initPage for the first page and nextPage after that. For comments, "" means the first page. The notification comments view model now imports CommentRepository from a different package, so its package and imports probably need a look too. Tests should check that a null notification response throws with "no comments". They should also check that the page tokens and commentId are passed through to the notification service unchanged.